Loading the live signal with a screen attached keeps that screen alive for as long as the signal subscription runs. The subscription outlives the screen. After the screen is destroyed, every new live update still hands that dead activity to the receiver and may try to start playback through it. This leaks memory and can crash. The live signal itself must keep running for the rest of the app.

Right now the subscribe lambda in this live-signal loader captures `activity` directly. On every emission it passes that activity to `LiveSignalReceiver`. While `playPending` is set, it also calls `findChannelTypeAndPlay` with it. The disposable goes into `disposables` and is only cleared when the manager decides, not when the screen goes away. So a destroyed `FragmentActivity` stays referenced and keeps being used. I could dispose the subscription on the screen's destroy, but the signal serves the whole app, and a screen dying should not stop it. What needs to go is only the reference to the screen.

I plan to copy the activity into a local mutable `screen` that the lambda reads. I'll register a `LifecycleEventObserver` on the activity's lifecycle that sets `screen` to null on `ON_DESTROY`. On each emission I'll read `screen` once into a local, so the receiver call and the play call see the same value. After destruction, updates still reach `LiveSignalReceiver` with a null activity. That path already accepts null, since the parameter is nullable. A pending autoplay is simply skipped. With no activity there is no observer and nothing changes. A test should destroy the activity before an emission. It should then check that the receiver gets null and that no play call happens, while the subscription stays active.